Many Robolectric test classes repeat the same steps to reach a screen from the launcher's file tab. They also repeat the same measure-and-layout block that makes a RecyclerView create its rows. Each copy has to be kept in step with the others. The tests should share one version of each, so a change to navigation or screen size is made in one place.

In ZipTest, openZips launches MainActivity, clicks tvTabFile, clicks llFileZip and returns next(main). The static list helper measures the RecyclerView at exactly 1080×1920 and lays it out at 0,0 to 1080,1920 so that rows exist. The same sequences appear in DocumentTest, MusicTest, VideoTest, PictureTest, AppTest, AppRecordTest, ZipRecordTest, AlbumTest and UnusedClassesTest. Only the tile id and the view differ between copies.

All of these extend TestSupport, which already holds launch, click and next, so the shared helpers belong there. The first helper is a generic openFromFileTab that takes the tile id and returns the activity type the caller expects. The second is a static laidOut that returns the view it was given, so static helpers like list can call it too. ZipTest keeps its list method and still returns the RecyclerView. Its own View import can probably go once nothing else uses it; PictureTest drops its View import, and that still needs a look here. The existing tests should behave exactly as before.